Some of our view IDs are read from a separate R.ViewIds holder, while others in the same bindings and adapters come from R.id. The result is a mixed set of ID sources, even inside a single layout's binding, such as the remark detail item. All view ID lookups should resolve through the standard R.id class. Then there is one consistent source of view IDs, and nobody has to guess which holder a given ID lives in.

In ItemRemarkDetailBinding, the bind method walks a labelled missingId block. It assigns each ID in turn and calls ViewBindings.findChildViewById on the root view, breaking out at the first null. Five of those lookups take their integer from R.ViewIds: the title, file-content and main ConstraintLayouts, plus the file icon and more-button AppCompatImageViews. The lookups in between apparently already use R.id. A lookup only matches a view whose ID equals that integer. So every ID has to be the one the layout actually assigns, and I want them all to come from R.id. I'll point those five at the same-named R.id fields and leave the lookup order, the types and the break-on-first-miss behaviour exactly as they are.

The same mixing shows up in other bindings and adapters, both Java and Kotlin, and they need the same switch. Where a file imports R.ViewIds directly, I'll drop that import and qualify the IDs with R.id. Comments that describe the split between the two holders should go too. I could keep R.ViewIds as an alias instead, but that would keep two names for one thing. The build will tell me if any R.id field under these names is missing. I still need to look at whether anything else refers to R.ViewIds. A test should inflate the remark detail layout and confirm that the binding resolves every view without throwing.